The invoice header adapter's `convert` override no longer matches the `BaseQuickAdapter` signature, which now takes a non-null item. The adapter should build against it again. Each row must still show "-" wherever a key or value is missing, so no cell is left blank.

Right now `convert` in `InvoiceHeaderAdapter` accepts a nullable `InvoiceHeaderItemBean` and guards every access with `bean?.`. The fallback to "-" covers both a missing bean and a missing key or value. The base `BaseQuickAdapter` probably declares the item parameter of `convert` as non-null. If so, the nullable override no longer overrides anything and the class fails to build. Keeping the nullable parameter is not an option, because the override has to match the base signature.

I'll make the parameter non-null and drop the safe calls on `bean`. I'll keep the `?: "-"` fallbacks on `key` and `value`, since those fields can still be null. The doc comment has to stop promising that a null bean shows "-". A test should bind an item with a null key and a null value and check that both `tvKey` and `tvValue` read "-". It should also check that an item with both fields set shows them unchanged.